The experiment data manager no longer compiles against the current helper utilities. It still calls the old app-info helper for the version code and version name, and the old hash helper for the request hash header. Those calls need to use the helpers that exist now, with the same values going into the JSON payloads and headers. Java and other callers that expect a singleton accessor should also be able to reach this object through an `instance` property, the way they can with other singleton objects.

Two methods build a JSONObject payload, and both fill in the app version through `AppInfo.getVersionCode` and, in the second one, `AppInfo.getVersionName`. `createHeaders` builds a hash header by passing the UTF-8 bytes of `"$headers$format"` to `HashUtils.hash`. Those helper names no longer match what the project provides. The version helpers now live on `DeviceInfo` as `versionCode(context)` and `versionName(context)`, and the hash helper is `HashUtil`. I want to swap the call sites and change nothing else: the same context argument, the same `.toString()` calls, and the same decoded keys. The timestamp field (`timestamp * 2024`) and the other keys stay exactly as they are. I am assuming the new helpers return the same values as the old ones, but I still need to check their signatures. In particular, `versionCode` has to take a Context and `HashUtil.hash` has to take a ByteArray and return something `Headers.headersOf` accepts.

For access, `TimeUtils` is getting an `instance` getter that returns `this`, and other code reaches singletons through an `instance` accessor. I'll add the same getter to `ExperimentDataManager` rather than change every caller to the Kotlin `INSTANCE` field. It is a plain property, not `@JvmStatic`, so from Java it appears as `getInstance()` on the `INSTANCE` object. The callers will probably still need a look to confirm that this is the shape they expect.

A test should check that both payloads carry the version code and version name as strings taken from the context, and that `createHeaders` produces the same hash for a given headers-and-format input as before.